The alarm list screen of the cloud fragment has local variable names that mislead readers. In the alarm-type filter popup, the adapter is named as if it listed devices. In the device-player opener, a single device id is held in a plural-sounding name. In the date-filter popup, the "no filter" label view and the selected day have awkward or verb-like names. Please rename these locals so each name says what it actually holds. This is a readability cleanup only. Filtering, selection and playback behaviour must stay exactly the same.

Right now the alarm-type filter popup builds a Hui0114SelectDevAdapter and stores it in a local called devAdapter. The adapter class was built for picking devices, but here it lists alarm types. Its item click handler marks exactly the tapped row as selected and copies that row's name into selectedAlarmType. It writes that name into huif0114tv_filte_alarm, then notifies the adapter, calls refreshAlarmList and dismisses alarmPopup. Later the method fills it with replaceData. Anyone reading devAdapter next to initDeviceFilter would reasonably think it is the device filter. That is the real source of confusion.

In openDevicePlayer, the value from getDevIds() on the tapped alarm goes into devIds. The loop then compares each play node's getDevId() against it with equals, adds the first match to deviceNode and breaks. The comparison treats the value as one id, so the local should be singular. I will rename only the local. The getter getDevIds belongs to the bean, so renaming it would reach beyond this file, and that needs a separate look.

The date popup has two odd locals. tV_no_filter breaks the camel-case style used elsewhere. getTime reads like a method call rather than a Date. I will rename them to tvNoFilter and day. The existing comments about the yyyy-MM-dd format matching the alarm_time substring stay as they are. The comment on storing the "no filter" label in selectedTime also stays. The two DateUtils.format calls keep their arguments except for the variable name.

I considered a larger option: add a dedicated adapter class for alarm types instead of reusing Hui0114SelectDevAdapter. That would fix the naming at the type level. It would also mean a new layout binding and a new bean type, and it would change behaviour risk, all for a cosmetic goal. Renaming the local gives the clarity without touching shared classes. Renaming the view ids hid0114tv_no_filte_time or huif0114tv_filte_time would ripple into layout XML, so I leave those alone.

The edge cases are about capture. devAdapter is used inside an anonymous OnItemClickListener, so it must stay effectively final, and a rename does not change that. I need every reference inside the listener renamed consistently: the loop bound, both setSelect calls, the getName read, notifyDataSetChanged, and the later replaceData. A missed one would fail to compile, or it could bind to some other devAdapter in scope, if one exists elsewhere in the class. That is worth a quick check. Likewise tvNoFilter must be renamed at both its declaration and its setOnClickListener call. day must be renamed in both format calls. No other file changes are needed.

There is no new behaviour to test, so tests should confirm nothing moved. First, tapping an alarm type still marks only that row, updates the filter label and selectedAlarmType, and refreshes the list. Second, picking a calendar date still sets selectedTime in yyyy-MM-dd form and shows the display format. Third, the no-filter action still resets the time filter. Finally, openDevicePlayer still finds the matching play node by device id.